When an ad hides its button, BaseSplashView.bindAdData crashes if the subclass has no bottomLayout, because it dereferences the field unconditionally. Splash views without a bottom layout should simply skip hiding it and still return cleanly. The doc comment should describe this.

Right now bindAdData returns early when there is no button. When the AdInfo is non-null and canClick() is false, it calls bottomLayout.setVisibility(View.GONE) with no null check. The doc comment even spells out that callers need a non-null bottomLayout. Some splash layouts probably never set that field, and on them a non-clickable ad throws a NullPointerException. I could require every subclass to supply a bottomLayout. But a guard is simpler: if there is no layout, there is nothing to hide. So I'll wrap the setVisibility call in a null check and keep the early return, so behaviour with a real layout stays the same.

The comment has to change too. It should say bottomLayout may be null and is hidden only if present. The note about a null AdInfo falling through with empty text still holds, since that path is untouched.

A test should cover three cases. With a null bottomLayout and a non-clickable AdInfo, the call completes without throwing. With a non-null layout, it ends up GONE. A clickable ad still reaches the copy step.